ContractDetail stores pending-order data under field names that mean something else. The trade number sits in "category", the quantity in "remark", the validity in "exchange" and the frozen margin in "expiry". This makes the order code hard to read and easy to get wrong. The fields should be named for what they actually hold, with behaviour left unchanged.

In BusinessReceiver, incoming pending orders are built as ContractDetail objects. tradeNo goes into setCategory, qty into setRemark, deadLine into setExchange and freezeMargin into setExpiry. Removal then finds an order by comparing getCategory() against orderNo. LimitedOpenFragment and GuadanFragment use the same mapping for creating, displaying and removing orders. Nothing is functionally broken, but the names lie. A reader could reasonably treat "category" as a product category, and a future edit could break the order lookup without anyone noticing. I am renaming the ContractDetail fields and accessors to validity, tradeNo, freezeMargin and quantity, and updating every call site at the same moment. I am not adding new fields alongside the old ones, because that would leave two names for one value.

The fields that still carry borrowed names (sector, lotSize, currency, tickSize, symbol) stay as they are for now. Any other uses of getCategory, getExchange, getExpiry or getRemark elsewhere in the project still need a look, because the compiler will flag them. A test should build a record, read each value back under its new name, and check that removing by trade number still drops exactly the one matching entry.